Registering for calendar events misbehaves in two cases. An event with no end date ends up with no expiry in the list of registered events, while the saved copy holds the text "null", so the app sees different values before and after a restart. When the event server takes the request and never answers, the registration waits forever instead of giving up and showing the failure dialog. Both cases should behave correctly.

When an event is registered, the item's dbid is mapped to `item.getValidTo()` in the map that `getRegisteredEvents` returns. For an event with no end, that stores a real null in memory. As far as I can tell, `saveChanges` writes a missing value out as the string "null", so the in-memory value and the saved one differ. I will store `String.valueOf(item.getValidTo())` so both hold the same "null". As a date string, "null" sorts after every date, so the event is never treated as expired. I prefer this to guarding every reader against null. The comparator and the adapter probably also need to handle items without a dbid or without a target, so that the calendar can show such events.

The request code sets the connect and socket timeouts on a new `BasicHttpParams` rather than on the client's own parameters. The client probably never sees that object and runs with no timeout. Setting the timeouts on `mClient.getParams()` is the smallest fix, and the `BasicHttpParams` import is then no longer used. I will also shut the connection manager down in a `finally` block so a failed call does not leave the connection open. The test should register an event that has no end. It should then point the endpoint at a handler that never replies, and check that the progress dialog gives way to the dialog titled `calendar_registration_failed_dialog_title`.